Collision models loaded from a model's "col_" file come back as plain jME geometries. The constraint solver that handles ground contact needs more than a render mesh. It needs each collision group as a hull with a name, a set of distinct corner points, and the edges joining them. Today every caller would have to rebuild that from raw vertex and index buffers, where positions are duplicated per face. The loader should return one such hull per group, with corners deduplicated and edges listed once, so the solver can use collision models directly.

At the moment loadCollisionModels calls loadGeometries with no materials and wraps the values of the returned map in a Vector. That makes a list of Geometry objects. It keeps the visual material list aside and restores it afterwards, and that part stays as it is. The solver, though, works on points and edges. A jME mesh from the OBJ loader probably splits vertices wherever normals or texture coordinates differ, so the same position can occur several times. Using the raw vertices as corners would give duplicate contact points and edges of zero length.

For each geometry I read the Position float buffer and the index buffer. I walk the vertices in groups of three floats and map each one to a corner index, adding a new Vector3f only when no equal one is already in the list. This depends on the vecmath Vector3f using value equality in equals, which is worth confirming. The search is quadratic, but collision hulls are small, so the simplicity is worth it for now. For the edges, each triangle index i is paired with the next vertex of the same triangle, i - i%3 + (i+1)%3, so every triangle gives its three sides. I pack the pair as min<<32 | max to get an order-independent key. I skip degenerate pairs where both ends land on the same corner, and skip edges that are already listed. Then I split the keys into parallel starts and ends arrays. Indices are never negative, so the signed shift and the int casts are fine.

Hull lives in net.ZaldeVel.rope and needs a constructor that takes a name, a Vector3f[], and two int arrays. It has to exist alongside this change. Any caller that now casts the elements of this Vector to Geometry has to switch to Hull. That probably includes the physics setup, and it still needs a look.

A test should load a simple box collision file and check two things: it should yield 8 corners, and it should yield the expected number of distinct edges, which includes the face diagonals that come from triangulation. It should also check that a mesh whose positions are duplicated with different normals ends up with no repeated corners, and that no edge has the same start and end.